The dispatch code leans on opaque names: it casts the launcher's fragment manager to an unclear `e0_2` type and calls ComponentActivity through a synthetic-looking `access$001` accessor. It should use the real FragmentManager type and a readable back-press helper, with behaviour unchanged.

Right now, when DispatchTask shows the sign-in web view dialog, it casts `launcher.fragmentManager` to `e0_2` before passing it to `dialog.show`. In branch 17 it reaches the activity's super back-press through `ComponentActivity.access$001`. Both names say nothing about intent. SignInLauncher is also being changed to declare `fragmentManager` as `androidx.fragment.app.FragmentManager`, so once that lands the cast is redundant and the `e0_2` import can go. The `show` overload probably takes a FragmentManager and a tag, and the tag string stays the same.

For branch 17 I'm calling `ComponentActivity.superOnBackPressed` in place of `access$001`. That helper has to exist on ComponentActivity with the same static-style signature, and it needs a look. The surrounding try/catch that swallows only two exact IllegalStateException messages stays as it is. Any other callers of `access$001` or `e0_2` probably need the same rename. A test should check that the dialog is shown with the expected tag, and that back-press dispatch still swallows only those two messages.